The message tab's three user rows (close friends, users I like, users who like me) each show three avatars and an empty-state text, and their code needs to reach those views by name. The layout binding doesn't expose them under any such names today, so that code has nothing to refer to. Add named access so each row's views can be filled in.

Right now the PlayerLayoutBinding constructor stores player-oriented fields such as posterImage, thumbnailImage, controlBar, loadingPanel and topBar. It has nothing named for the message tab's chummy_*, i_like_* and like_me_* rows. The code that fills those rows, probably CallMessageCallback, wants three avatars plus one empty text per row, so it needs names to look them up. The simplest fix is to add public ImageView and TextView fields for the three rows and assign them in the constructor from views the binding already holds. That is less invasive than another constructor parameter list, and the doc comment already warns that the fourteen ImageView parameters are kept straight only by the caller's order.

Because these are aliases, which view each one points to depends entirely on that positional order. I still need to check that the types line up: loadingPanel, topBar and bottomBar must really be TextViews, and controlBar, gestureOverlay, brightnessPanel, speedPanel, lockPanel and errorPanel must really be ImageViews. I also need to confirm that the message-tab code uses exactly these field names. A test should check that each alias returns the same instance as the field it is taken from.